When the camera screen cannot save a photo to the device's camera folder (for example because the DCIM/Camera folder cannot be created), it still goes on to the publish screen as if the picture were taken. The result is a broken or empty attachment. A failed save should stop at the camera screen and tell the user "保存失败，请重拍" so they can retake it.

Today, confirming a shot in JCameraActivity starts the publish screen with "from" set to "JCameraActivity" and a "picturePath" extra, then finishes the picker. The existing test only covers the path where the file gets written and has a nonzero length. Nothing checks what happens when the write fails. If the DCIM/Camera folder cannot be made, the save probably fails quietly and the path still gets sent along. I need to find where the bitmap is written. A failure to create the folder or write the file should count as a save failure. On failure the screen shows a toast and returns without starting any activity and without finishing, so the user can shoot again.

I'd rather check the result of the save at the point where the publish intent is built than validate the file afterwards on the publish side. The camera screen is where a retake is possible. The failure to test is the case where a regular file already holds the name "Camera" under DCIM, so the mkdirs call fails. The test reproduces that, touches the shutter down and up, and clicks the confirm control, which is child 2 of controls. It then asserts that no activity is started and that the latest toast reads "保存失败，请重拍".